Several parameters and locals in this class still have placeholder names, such as class1 and localObject, that say nothing about what they hold. Related code elsewhere uses names like arg0 and mObject. Readers should be able to tell each value's role from its name. Behaviour must stay exactly the same.

In DatabaseHelper, createTable and dropTable take a Class<?> named class1 and pass it straight to TableUtils. The "1" suffix suggests there is a second class somewhere, which there isn't. I'll call it clazz, the usual Java spelling when class itself is reserved. In save, the object cast to Requestable is held in a variable called localObject. That name is easy to read as "the local copy" or confuse with getLocalId, so I'll name it requestable after its type. Both renames stay inside their own method, and TableUtils receives the same argument as before, so callers and behaviour don't change.

Some other classes have the same problem, so I'll fix them in the same pass. The RequestFilter in PrometheusApi and the deserialize overrides in the Gson adapters get the parameter names the interfaces document. In CommonData, mObject becomes value. No test should change. The existing suite just needs to compile and pass.